The timeline update helpers, such as updateLike, take their TimelineViewModel argument under the name mURLViewModel. That name is unclear and does not describe what the argument is. Give the parameter a plain, descriptive name so the helpers read clearly. Their behaviour must not change.

Right now updateLike takes a TimelineViewModel called mURLViewModel. It reads the stored like count through repository.timelineDao.getLikeCount and picks the like flag. When session.userId matches likingUserId it uses reversedIsLiked. Otherwise it uses the stored likedBySender, or false when nothing is stored. It then writes a LikeCountResponse through storeLikeCount. The parameter name is unclear and does not match the type. Renaming it to viewModel makes the body easier to read. I am keeping the signature, parameter order and logic exactly as they are, so the Elvis fallback and the session check behave the same.

The sibling helpers in the same package have the same parameter name and get the same rename. These are updateTimelineData and updatedReportedTimeLineItem. In the second one, the local mUrlLocalResponse also becomes reportedItem. Kotlin call sites probably pass the argument by position, but any named-argument calls would need updating, so I still need to check them. Existing tests for the like flag should pass unchanged. One should cover the other-user case with no stored data and expect false.